The card game's activity and player code is hard to follow because many names say the opposite of what they mean. `isHuman()` is true for computer seats. `isFolded()` is true for players still in the game. The Play and Pass buttons are called music and sound switches. `setSoundEnabled` actually toggles turn buttons. The "running" flag is named `finished`. Every reader has to mentally invert these, which makes mistakes likely. The names should match what each thing really does, across the activities, `Player`, `Card` and the tests. Gameplay must not change.

Much of the naming in BaseCardActivity contradicts the doc comments sitting right above it. The comment on setSoundEnabled says it shows Play and Pass on the user's turn and hides them on a computer's. In fact it sets state on musicSwitch and shows or hides musicSwitch and soundSwitch, which are the Play and Pass buttons. The comment on setPlayerActive says it records whether the player has passed and shows its pass mark. Player.active is that passed flag, and getAvatar returns the pass mark.

getActivePlayers is documented as returning the computer players. It filters on isHuman(), which means isHuman is true for computers. Likewise, countActivePlayers counts players where isFolded() is true, so "folded" really means still holding cards. That fits setFolded(false) being called when a hand empties. The startTime field is documented as how long a computer turn lasts. The field named finished is documented as true while a game runs, and startGame sets it to true.

The cause is simply names that never matched behavior, so my fix is renaming. I will not change any logic. The tempting alternative is to keep a name like isHuman and flip its return value and every call site. I reject that because it touches every condition and risks a missed negation. Renaming to the true meaning keeps every boolean expression identical.

So isHuman becomes isComputer and isFolded becomes isPlaying, with setFolded becoming setPlaying. isActive and setActive become hasPassed and setPassed, and getAvatar becomes getPassMark. On the activity side:
- setSoundEnabled becomes setTurnButtonsVisible and setPlayerActive becomes setPlayerPassed.
- countNotAllIn becomes countNotPassed and getActivePlayers becomes getComputerPlayers.
- startTime becomes turnDelay and finished becomes running.
- musicSwitch and soundSwitch become playButton and passButton. tipSwitch becomes speedButton, since it is the one shown when a human finishes their hand.
- adState holds a Player, not anything about ads, so I will rename it to seatTop, which is probably what it refers to. Its uses still need a look before I am certain.

Player's fields follow the same pattern:
- active and folded become passed and playing.
- activeCards becomes selectedCards.
- avatarSprite becomes passMark and bubbleSprite becomes cardBack.
- nameText becomes scoreChangeText and textHeight becomes scoreRight.

On Card, isFaceUp turns out to be the selection flag, so it becomes isSelected.

The subtle part is reading the old conditions literally so nothing inverts by accident. For example, `!currentPlayer.isHuman()` guards removing the user's card sprite from touch areas, and it must become `!currentPlayer.isComputer()`, not a flipped test. In drawScoreTable, the choice of y offset keys on isHuman and must carry over to isComputer unchanged. The same applies in PokerActivity's advanceTurn. The fallback after too many skips that calls setFolded(true) becomes setPlaying(true). The branch that runs the computer's pick keeps the same truth value under isComputer. setTurnButtonsVisible still receives `!currentPlayer.isComputer()`.

Beyond BaseCardActivity, PokerActivity's scheduleTurn and advanceTurn reference the old fields and must be updated. So must startGame, Player and Card. Anything else that calls these methods, such as other activity subclasses or touch handlers, probably needs the same renames, and I will search the project for each old identifier. Because these are public or protected members, a full build will catch any stragglers.

The tests should show that behavior is untouched. GameTest already covers the important points:
- After the deal, Play is visible and Pass hidden.
- Tapping a card selects it and lifts it by 26.
- Playing removes the card from the hand and touch areas and hands the turn to seat 1.
- Passing clears the selection and sets the pass mark while the leader is still playing.

Those assertions should keep their exact values and only switch to the new names. That way, the same expectations passing under the new names confirms that the rename did not alter gameplay.